The template-file tree provider no longer compiles against the current platform API. Loading a template by URI has to reach the platform factory the way other callers now do, and has to pass a non-null MD5 even when the template has none.

When the template type is URI, TemplateFileDSLTreeProvider reads PlatformFactory.instance and passes params.templateFile.fileMd5 straight to fileLoader.loadFile. Other callers, such as IconResourceHelper and TextAttr, are switching to PlatformFactory.getInstance(), so the property form probably no longer resolves. The new Android loader declares loadFile with a non-null fileMd5: String, but the template's fileMd5 appears to be nullable, so the call no longer type-checks. I'll call getInstance() and keep the safe call, so a missing factory or file loader still skips the load quietly.

For the MD5 I'll pass fileMd5 ?: "". I could make the interface parameter nullable instead, but that would touch every IFileLoader implementation, and the Android loader ignores the MD5 anyway. The catch is that any loader that does verify the MD5 would see an empty string, so that needs a look. A test should load a URI template with a null fileMd5 and check that loadFile still runs and the callback fires.